AppRootActivity crashes when it is started by an intent that carries no extras. Fetching its page data dereferences the missing extras bundle. The screen should keep returning its previous data instead of crashing. Separately, the sharing-intent helper now lives in the managers package, and the imports have to follow it.

Right now getData() in AppRootActivity calls getIntent().getExtras().getSerializable("data") unconditionally. getExtras() returns null when the intent has no extras at all, for example a plain launcher start or an intent someone built without putExtra. In that case the call throws a NullPointerException before the "data" check can run. The comment in that method already describes the intended behaviour: a new "data" extra replaces mData, and otherwise the previous value is returned. So the fix is to short-circuit on a null bundle and fall through to returning mData. I'll keep the existing double lookup rather than restructure the method, which keeps the change minimal.

Also, ReceiveSharingIntentHelper is now imported from the managers package, as the new ReceiveSharingIntentModule already does. AppRootActivity and the login-related activity need their imports switched from logic. Any other importers probably need a look too. A test should start the activity with a bare intent and check that getData() returns the prior mData without throwing.